The lucky-gift renderer no longer builds against the animation player library in use. It imports fetch.FetchResource and resource.FetchedResource, and these top-level packages no longer match the player's API. Mp4CompatView has the same problem with its listener and resource types. The renderer must compile again against the com.tencent.qgame.animplayer types without any change in behaviour. The coin number has to keep going only to the text layer tagged "tag1", and fetched bitmaps still need recycling when the player releases them.

Right now LuckyGiftNewUIRender passes AnimView an anonymous FetchResource. Its fetchText takes a FetchedResource and sends value.toString() only when resource.tag is "tag1", with every other tag getting null. fetchImage does nothing, and releaseResource recycles each resource's bitmap. The only problem is the type names. The player exposes this contract as IFetchResource in com.tencent.qgame.animplayer.inter, and the resource type is Resource in com.tencent.qgame.animplayer.mix. Mp4CompatView is being moved to the same types, and its AnimListener and VideoConfig become IAnimListener and AnimConfig. Doing both files together keeps the callers consistent.

I'm changing the imports and the override signatures here: fetchText, fetchImage and releaseResource with List<Resource>. The bodies stay as they are. I could put a local adapter in front of the old names, but that would keep two parallel sets of types around for no benefit. Resource appears to expose tag and bitmap as properties, since Mp4CompatView reads resource.tag directly in place of the old tag() call. So the `when (resource.tag)` and `source.bitmap?.recycle()` code should compile unchanged, though I still need to confirm that bitmap is nullable on Resource. The userInfo lazy delegate also has to change from getUserInfo() to the userInfo property on UserCache. It stays lazy, so uid and balance are still read only once per renderer.

Other users of the old packages probably exist in files I haven't touched yet, and they need a search. A test should load a lucky-gift animation and check three things: the "tag1" layer shows the coin value, the other text layers stay blank, and releasing the view recycles bitmaps without crashing.